When the clip player activity is recreated, for example after a rotation, it ends up holding two clips fragments. The restored one stays alive alongside a freshly added one. Opening the player with an activity scope also shows no clips. And the player keeps audio focus while it sits in the background.

The player should have exactly one clips fragment after recreation, open correctly in every scope, and give up audio focus whenever it is not in the foreground.

Right now `onCreate` branches on the scope id. The `ActivityScopeId` branch does nothing, so `storytellerEmbeddedClipsFragment` is probably never set up for that case. After the branch, the code always commits an `add` of the fragment into `binding.clipsContainer`. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one stacks on top. The fix is to look up `findFragmentById(binding.clipsContainer.id)` first. If it is a `StorytellerClipsFragment`, I reuse it as `storytellerEmbeddedClipsFragment`, and I only commit the add when nothing was restored. Checking `savedInstanceState` would also work, but asking the fragment manager directly holds up even if restoration skips the fragment. The activity scope should build its fragment through `attachClipsFragment` with `embeddedCategoryId`, like the other branches.

For audio, focus is requested on every `onResume` but is only abandoned in `onDestroy`. I add an `onPause` that abandons the request, so each request is paired with a release, and I update the comment. The `onDestroy` abandon probably becomes redundant but is harmless; it still needs a look. The test should recreate the player and assert that exactly one `StorytellerClipsFragment` exists.